The photo chooser activity still depends on a set of one-off helper classes for background work, disposal, permission checks and selection data. The rest of the app, including the main screen, the image picker and the frame editor, is moving to RxJava 3 and the AndroidX compat helpers. These helpers differ from screen to screen and are hard to follow, and keeping them in the chooser holds the migration back. The chooser should use the same libraries as its neighbours. Its behaviour must not change: background loading, the permission cards, handling of request code 34, cleanup in onDestroy, and the selection count logic.

Today the chooser builds its startup work from a small custom pipeline. A JustSource feeds a MappedSource wrapping a MultiCallback, which is subscribed on WorkerSchedulers.io and observed on MainThreadScheduler, with a ChooserTask as the subscriber. The task is tracked in a DisposableSet so onDestroy can cancel it. Permission checks go through ColorResources.checkSelfPermission. That name is unclear for what it does, and it behaves like a plain self-permission check that returns 0 when granted. The visibility of the extra permission cards is gated on CoroutineUtils.needsMediaPermission.

The other screens are already moving to RxJava 3 and CompositeDisposable, so I am replacing these pieces with their standard equivalents rather than keeping a private layer. The pipeline becomes Observable.just("") mapped through the same MultiCallback. It is still subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the threading contract described in the comment holds. The result type is Observable<Object>, since the mapper's output is not typed more narrowly here. I prefer this direct translation over restructuring the load into something like a Single or a coroutine. The goal is a like-for-like swap, and the subscribe-then-add pattern with ChooserTask stays the same. For this to compile, ChooserTask has to be an RxJava Observer and a Disposable, and MultiCallback has to implement RxJava's Function. I still need to confirm both in their own classes.

The permission checks move to ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES, compared against 0 as before. This applies both in onCreate and in onActivityResult, where only request code 34 is handled. The gating helper is renamed to CoroutineUtils.isAndroid13OrAbove. The short-circuit order is what matters. Environment.isExternalStorageManager is only evaluated once the version check says Android 13 or above. I need to keep that order so the call is never reached on older versions, and I am updating the comment to say so.

Several data names follow changes in related classes. The model's field is now mode instead of pickerMode. The element type read from model.selectedItems, PathItemPair.photoItem, is now IndexedLabel instead of SelectedPhoto. The decrement-but-not-below-zero logic on its count stays as it is. The activity's own selectedItems list becomes a list of String rather than PathItemPair. Every place that adds to or reads from that list probably has to switch to paths, and I will search for them. The model's list is still cast to PathItemPair, so the two collections now hold different types and must not be mixed.

For onDestroy, CompositeDisposable.dispose() works like the old set's dispose. The null guard and the nulling of the field stay, so a second onDestroy is still a no-op. The null check also keeps the dispose call safe if onCreate failed before the field was used, though the field is initialised at declaration anyway. The now-unused imports for the old stream, scheduler, disposal and compat classes go, and the RxJava, ContextCompat and IndexedLabel imports come in.

Tests should pin down several behaviours. The more_layout card hides below Android 13, when full storage access is held, or when READ_MEDIA_IMAGES is granted. onActivityResult with code 34 and the permission granted hides the card and refreshes the fragment, while other codes do nothing. MultiCallback runs off the main thread and ChooserTask receives its result on the main thread. Destroying the activity before the load completes disposes ChooserTask so it is never delivered. Repeated decrements never take a photo's count below 0.